The directory service opens several property resources: the LDAP mapping file and the bluepages and bluegroups property files. It hands each stream straight to a load call and never closes it, so file handles, or jar entry handles inside a bundle, leak every time the service initializes or reloads its properties. Each of these streams should be closed once it has been read, whether the read succeeds or fails. A failed read of the bluepages or bluegroups properties should also not leave a half-loaded properties object cached.

Right now the service calls conn.getMapping().load(mappingFile.openStream()), ldapProperties.load(url.openStream()) and bgProperties.load(url.openStream()). The stream is created inline and nothing keeps a reference to it, so nothing can close it. Properties.load does not close its input, and the mapping's load probably doesn't either, so every call leaves a stream open until garbage collection catches it. With bundle entry URLs that can mean open jar handles that stay around.

I'll keep each stream in a local and close it in a finally block. For the mapping file, openStream is called before the try, so I only ever close a stream that actually opened. For the two property loaders I set the local to null first, open inside the try, and guard the close with a null check, because openStream can throw on its own. In those two loaders I also catch IOException, set ldapProperties or bgProperties to null, and rethrow. That way a partly filled Properties object isn't left behind, and a later call probably tries to load again instead of trusting incomplete data. The exception still reaches the caller unchanged. I'm avoiding try-with-resources because the surrounding code uses older Java style, and the target level may not support it, which still needs checking. One edge case: if close itself throws in the finally after a failed load, it can hide the original exception. That is acceptable here.

A test should check that the stream handed to load is closed after both a successful and a failing load. It should also check that when the load fails, the cached properties field ends up null and the IOException is rethrown.